The record-audio permission handler for the chatbot assistant sends users to the application settings sheet through two opaque helpers, `j1_2.a` and `v8.a_2`. Nobody can tell from reading it which controller or directions are used. The navigation should read clearly with the standard AndroidX navigation API. Behaviour stays the same: the same destination, with the RECORD_AUDIO permission argument.

At present, when the user marks the permission "never ask again", the handler logs "markNeverAskAgainPermission". It then calls `navigateWithArgs` with a controller from `j1_2.a(fragment)` and directions from `v8.a_2(R.id.action_global_to_application_settings)`. The arguments are an `ApplicationSettingsBottomSheetArgs` bundle for "android.permission.RECORD_AUDIO". These helper names are unclear. From how they are used, they are probably a fragment-to-NavController lookup and an action-only directions object. The same pattern shows up in the tab animation navigator and in several Java lambdas that navigate.

I will use the `findNavController()` fragment extension and `ActionOnlyNavDirections` with the same action id. I'm not wrapping them in another local helper. The standard API already says what is meant, and the Java callers can use `FragmentKt.findNavController` the same way. The action id, the args bundle and the call to `navigateWithArgs` stay the same.

The import of `j1_2` goes away. Any other users of these helpers in the project still need a look. A test should check that this path navigates with `action_global_to_application_settings` and a bundle that carries the RECORD_AUDIO permission.